The group-creation test in ChatJobsTest builds its own fake avatar: a temp PNG file, a LocalMedia and a PictureSelector result intent. This duplicates the picture-picking setup the class already has. The test should reuse that shared setup so avatar faking lives in one place.

Right now, after FRT_create_group is shown, the test creates an "avatar" temp file. It writes four PNG-signature bytes into it, sets both the compress path and the path of a LocalMedia to that file, and wraps it with PictureSelector.putIntentResult. It then feeds the intent to onActivityResult with request code 188 and RESULT_OK. The class probably already has a picture() helper that returns this kind of intent. Nothing else is changing alongside this, so it must already be reachable here, and I'll confirm it sets the same fields. With it, this copy is just drift waiting to happen.

I keep the call site's request code 188 and RESULT_OK and pass picture() as the data. The rest of the flow stays the same: typing "读书会" into name_ed, clicking sure_tv, and the IM assertions. The test should still show that the group is created with the owner and the chosen members. If picture() builds a different file or leaves the compress path unset, the avatar upload path could behave differently, so I need to check that.